The full-screen wallpaper view puts the downloaded image itself into the activity's saved state. A real wallpaper's pixels can push that state past the binder's size limit when the app is backgrounded or rotated. The saved state should stay small and leave the image out.

When the full-screen view saves its instance state, the loaded picture probably ends up in the Bundle, either as a Bitmap extra or through the view's own state. A full-resolution wallpaper at four bytes per pixel easily exceeds what a binder transaction allows, so handing the state to the system can fail. Compressing the bitmap before saving would only shrink the problem, not remove it. I would rather keep only what identifies the wallpaper and let the activity download or decode it again after it is recreated. Whatever writes the image into the state has to go, and the restore path needs a look so it no longer expects the image there.

The test opens "dune" and waits until the image view shows the full 90-wide image, so the save happens after loading and not before. It then calls onSaveInstanceState, writes the Bundle to a Parcel, and asserts that the parcel is smaller than 90 × 160 × 4 bytes, which is the size of the raw pixels.